The settings screen no longer builds against the rest of the project. It still refers to names the other code does not provide: an old logger helper, a push-notification helper, preference setters and several PlayerSettings fields. It also calls the dialog, Glide, action-bar and alert-builder APIs through unclear one-letter methods. The screen should compile again and read clearly, and its behaviour should stay the same. That covers clearing the cache, the country-code prompt, the up arrow, checkbox states and the new-music notification toggle. Until then, nobody can change settings safely.

Most of the activity is plain Android, but several spots call methods whose names say nothing. The clear-cache confirmation is built with dialog.u, q, p, o and n. The cache is wiped with Glide.d(this).c() and, on the background executor, Glide.d(this).b(). The up arrow is enabled with D().s(true). The country-code prompt uses a type called s with u, v, r, m and w. On top of that, the static block calls LogHelper.getLogger, while the neighbouring classes use LogHelper.toLogTag. The push toggle goes through PushNotificationHelper, which the other code no longer imports. The rest of the project has moved to readable names, so this file is out of step and will not compile.

For each unclear call, the argument it gets and its position tell me what it does. On SweetAlertDialog the calls become setTitleText, setContentText, setConfirmText, setConfirmClickListener and setCancelText. For Glide they become get(this).clearMemory() and get(this).clearDiskCache(). The disk clear stays on the background executor, because Glide wants it off the main thread. The success toast still does not wait for it, as the existing comment says. D() is getSupportActionBar(), and s(true) is setDisplayHomeAsUpEnabled(true). The builder is androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and show. I write it with the full name rather than importing it, so it cannot clash with any other AlertDialog name in the file. I keep the two-character LengthFilter and the same listeners.

The notification toggle moves to the new-music detection code. Enabling it stores setNewMusicNotificationEnabled(true), schedules the detection job through NewMusicDetectionUtil and resets setNewMusicNotificationSnoozeTime to 0L. Disabling it cancels the job. The PiUtil.isNotificationFeatureEnabled() gate and the analytics call stay where they are. I could wrap the new utility in a small helper kept under the old name, but that would only hide the move. The logger call becomes toLogTag so it matches the other files.

Several PlayerSettings fields now have different names. isPushNotificationEnabled becomes receivePushNotification. isSwipeRemoveEnabled becomes swipeRemoveStopMusic, isBackButtonEnabled becomes useBackButtonToGoUp, and periodicBackupMode becomes periodicPlaylistsBackup, whose comment I update too. The smart-playlists and auto-suggestions checkboxes now read isVibrateOn and isSoundOn. Those names do not obviously match the labels, so I still need to check which fields the matching listeners write, so that reading and writing stay paired. The back-button and persist-shuffle checkboxes get SettingsSwitchOptionListener and SettingsToggleOptionListener. I still need to confirm that those classes exist and handle the same options as before.

There are some edge cases. The switch on periodicPlaylistsBackup still handles only 0, 1 and 2, and any other value leaves the layout text in place. updateAutoSuggestionsVisibility still runs after the YouTube checkbox is set, because it depends on isAutoPlay. The unused import of the one-letter type has to go, and the contextmenu import changes from PushNotificationHelper to NewMusicDetectionUtil.

A test should check these things. Toggling push notifications on writes the enabled preference, schedules the job and sets the snooze time to zero. Toggling it off cancels the job, and neither path runs when the feature gate is off. Clearing the cache clears memory right away and clears the disk only on the background executor. Each checkbox shows the PlayerSettings field it now reads. The country-code field keeps at most two characters.